The Android Bluetooth MIDI plugin uses one boolean to stop two file-save pickers from being open at the same time. One picker saves the Pico diagnostics log as JSON and the other saves practice recordings as MIDI. The boolean is named after the Pico flow only. Anyone reading the MIDI save path sees a "pico" flag guarding a MIDI export and may think it is a mistake, or may "fix" it by giving that flow its own flag, which would let two pickers open at once. The name should say that one guard covers every file save. Behaviour must stay exactly as it is.

The plugin keeps a field `picoSavePending`. The Pico log save flow checks it, rejects with "Finish the current file save first." if it is set, sets it, and launches an ACTION_CREATE_DOCUMENT picker for application/json. The practice MIDI flow does the same thing inside a `mainHandler.post` block with an audio/midi picker. That block also deletes the cached temp file when it rejects. Both activity callbacks, `picoLogSaved` and `practiceMidiSaved`, clear the flag first, before the null-call check, so a lost call cannot block later saves. Both launch paths also clear it in their `RuntimeException` catch. The guard itself is correct. The problem is only that its name ties it to one of the two flows, and the code already needs a comment to explain that the flag is shared.

I am renaming it rather than splitting it into two flags. The code clearly wants mutual exclusion across both pickers: they share the rejection message, and the comment says only one file-save picker is open at a time. Two flags would break that guarantee. A more structural fix, such as an enum recording which save is pending, adds nothing, because neither flow needs to know which other save is in progress. It only needs to know that one is. So the change is renaming the field to `fileSavePending`, updating every read and write, and rewording the comment so it no longer names a specific flow.

I need to catch every reference. That means the declaration, the check and set in the Pico save method, its catch block, the Pico callback, the check and set inside the posted MIDI runnable, that runnable's catch block, and the MIDI callback. A missed reference is a compile error, so the compiler enforces the rename. I should still search the whole file for "picoSave" afterwards in case a comment elsewhere mentions the old name. The field is private, so nothing outside this class can refer to it. The `picoReader` field and the other Pico-named methods really are Pico-specific and keep their names.

Behaviour does not change. A test should still confirm the cross-flow exclusion. Starting a Pico log save and then a MIDI save before the picker returns should reject the MIDI call with "Finish the current file save first." and delete its cache file. The reverse order should also reject. After either callback fires, including one with a null call, a new save should be accepted. A picker launch that throws should leave the flag cleared.